The J49 security-settings test in the settings jobs test class does not check anything beyond the pin request period. After tapping touch ID and delete login data it only prints the screen. It should assert what the user actually sees and what the app does, so regressions in those two flows are caught.

Right now j49_securitySettings changes the code period and asserts that EpofSharedPreferences.getAppPinRequestPeriod() returns 600. After that it taps enable_touch_id, goes back, taps delete_login_data, and dumps app.screen() to stdout between steps. Those prints look like leftovers from exploring the flow. They verify nothing and add noise. Under Robolectric there is probably no fingerprint scanner, so enabling touch ID should show the no-scanner failure dialog and leave the flag off.

I want to replace the prints with checks. After the touch ID tap, the screen should contain settings_security_touch_id_enable_failure_no_scanner and getAppPinTouchIdEnabled() should be false. I dismiss the dialog with the ok button rather than back(), because that is how a user would do it. For delete login data, I confirm with settings_security_oauth_token_reset_OK. The last intent in app.sentIntents should then be ACTION_VIEW with a data string containing "/refreshtoken/revoke". I match on the path only and not the full URL, so the assertion does not depend on the backend's base address.